The settings screens and the floating-window services gate features on Android versions using bare API numbers such as 14, 16, 18 and 10. Those numbers are hard to read and easy to get wrong, and the compat settings screen also hardcodes the app-details settings action as a raw string. Make every version check and platform action refer to the named platform constants, so a reader can see at once which release each branch targets. Behavior on every device must stay exactly the same.

In SettingsActivity, onCreate compares Cache.apiLevel to 14 before it sets up the layout. The "notification" preference is enabled only at 16 or above. Its click handler then branches on 18 and 16 to choose which dialog to show. CompatSettingsActivity repeats the same notification checks against Build.VERSION.SDK_INT. SwitchrSlide and SwitchrFlow test SDK_INT > 10 both when they hand a task to Launcher and in goHome. None of these numbers is wrong, but nothing tells a reader what they mean.

I will swap each literal for the matching Build.VERSION_CODES constant. That is ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and GINGERBREAD_MR1 for 10. I need to keep each comparison operator exactly as it is. The ">=" checks stay ">=" and the "> 10" checks become "> GINGERBREAD_MR1". I will not rewrite them as ">= HONEYCOMB", because keeping the operators makes it obvious the logic is unchanged. These constants are compile-time ints, so they inline to the same values, and devices older than the constants see no difference. SettingsActivity needs an import of android.os.Build. CompatSettingsActivity needs android.provider.Settings so it can use ACTION_APPLICATION_DETAILS_SETTINGS in place of the string literal. The @SuppressWarnings("static-access") on the apiLevel local looks unnecessary and can go.

There is no functional change to test. A build should confirm that the constants resolve against the compile SDK. A quick check on a device at each boundary would confirm the notification dialogs still branch the same way. I will search the project for any other literal API-level comparisons I might have missed.